The generated view-binding classes, such as the one for SpecialTopicActivity, implement ButterKnife's Unbinder, but they look up views through helpers in a separate package named `unnamed` (ViewFinder, plus DebouncedClickListener in the bindings that wire clicks). That leaves two implementations of the same lookup and cast logic, and the binders depend on a package with an unclear name. I want every binding to use ButterKnife's own runtime helpers, so the code relies on one library. Field assignments, view ids and the "field '…'" description strings must stay exactly as they are.

Right now the SpecialTopicActivity binding's constructor sets twelve fields on the target: iv_topic_intro, rv_radio_collect, tv_toolbar_title, collapsing_toolbar_layout, appbar_layout, tl_container_layout, vp_container, imb_back, id_rl_header, header_toolbar, tv_program_count and tv_album_count. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a "field 'name'" description and the expected class. The class already implements ButterKnife's Unbinder. So it depends on ButterKnife for its interface and on the `unnamed` package for its lookups. It is unclear why the lookups live in a separately named package. The overlap is the real problem, because the two helper sets can drift apart in error text or behaviour.

The fix is to point the bindings at butterknife.internal.Utils. It has the same static lookup methods with the same argument order: source view, id, description, class. In this file that means replacing the single import and changing the receiver of each call. The ids, the description strings and the target classes stay the same, including the project-specific BlurDraweeView and MarqueeTextView and the support widgets. Nothing in this class registers a click, so only Utils is needed here and no listener import.

I considered keeping ViewFinder and turning it into a thin wrapper over Utils, so the call sites would not change. I rejected that because it keeps the oddly named package alive and leaves an extra layer that only forwards calls. Since the binders are plain and repetitive, editing the call sites directly is low-risk and easy to review. Copying Utils's logic into ViewFinder would be worse still, since that is the duplication I am trying to remove.

The same change has to be made in every other binding class that imports from `unnamed`. RadioStationActivity and AlbumDetailActivity also use findRequiredView and castView. Their click wiring moves from DebouncedClickListener to ButterKnife's DebouncingOnClickListener, and the overridden method keeps the name doClick. RadioInfoActivity calls ViewFinder.findView, and I map those calls to the required variants, findRequiredViewAsType and findRequiredView. That is a possible change in behaviour: if findView tolerated a missing view, that screen would now fail hard. I need to check RadioInfoActivity's layout for those ids before I rely on that. Once no class imports from `unnamed`, the package can probably be deleted, but I still need to search the whole project for other references first. I also need to confirm that the ButterKnife runtime artifact, not just the annotations, is on the app's compile classpath.

The edge cases are mostly about failure behaviour. When an id is missing from the inflated layout, or the view has the wrong type, the error should still name the field, because the description strings are passed through unchanged. The exact exception type and message wording now come from ButterKnife, so any code or test that matched ViewFinder's old messages may need adjusting. The unbind method further down should still null out the same fields, and its body stays as it is.

A test should inflate the SpecialTopicActivity layout, build the binding and assert that all twelve fields are non-null and of the expected types. A second test should bind against a layout with one id missing and check that construction fails with a message containing that field's description. For the bindings that wire clicks, a quick check that a click reaches the target method, and that a rapid second click is debounced, would cover the listener swap.